The app's preferences singleton is now reached through an `instance` property rather than a `getInstance()` call, and the leaderboard cache still uses the old accessor everywhere. It needs to read and write its per-period cached hot position and total-player counts through the new accessor. Nothing about its behaviour should change. Without this, the cache stops building alongside the rest of the preferences migration, which blocks the leaderboard from working.

Every method in LeaderboardCache goes through `AppPreferences.getInstance()`. These are the two TTL lookups, `clear`, `cacheTotalUsers` and `cachePosition`. Now that the singleton is exposed as a property, each of those calls becomes `AppPreferences.instance`, and nothing else in the class changes. I am keeping the semantics exactly as they are. Both lookups compare elapsed time with `<=`, so an entry exactly TTL old still counts as fresh. `cacheTotalUsers` stamps its timestamp even when the total is null, so a null is returned for the TTL, which behaves the same as a miss. `clear` resets both timestamp maps and nulls the stored position and total for every `Period`. I am not adding a local alias or wrapping the preferences behind another object. A straight substitution keeps this file in line with how the other callers are being migrated.

Other callers need the same move. SessionManager switches accessors too, and the new token and credential holders use `AppPreferences.instance` from the start. LeaderboardCacheEntry also has to go from property syntax to the explicit getters and setters. While touching it, I am fixing a real mixup there: `getRecentTotal` and `getRecentPosition` check each other's timestamps and expiry constants, and `setTotal` and `setPosition` write into each other's preference. I probably still need to search for any remaining `getInstance()` uses. A test should pin down the inclusive TTL boundary for both lookups, a cached null total, and `clear` nulling every period.